In MainMeFragment and ProfileFragment, the login-state receiver field keeps its old reference after onDestroy unregisters it. If the same fragment instance is created again, the null check skips registration, so the fragment no longer hears login changes. Each creation should register the receiver again.

Right now initBroadcastReceiver in MainMeFragment registers a LoginStateChangedBroadcastReceiver only when mLoginStateChangedReceiver is null. onDestroy unregisters that receiver from the activity but never clears the field. A fragment instance can probably be destroyed and then created again, for example when it is detached and re-attached. In that case the field is still non-null, registration is skipped, and login broadcasts are lost. Clearing the field to null right after unregisterReceiver in onDestroy fixes this while keeping the existing guard against double registration within one lifecycle. I also reword the comment from "once per instance" to "once per creation" so it matches. ProfileFragment has the same pattern with loginReceiver and gets the same fix.

A test should destroy and re-create one fragment instance and confirm that a login broadcast reaches it again. It should also confirm that a second onDestroy does not try to unregister a receiver that is already gone.